A profile's chosen cover is never drawn: the banner looks the same with or without one. The cover's scene should paint over the banner. The profile screen test should fail if a cover stops changing what the screen shows.

Today ProfileStyle.decoration has an empty body, so a profile with a cover (stored as "cvr", e.g. "aurora") renders the same banner as one without. I plan to have decoration call AppHelpersKt.themeCover and pass its background-skipping flag as true. The banner gradient and its fade already sit beneath the cover, so an opaque background would hide them. I'm reusing the existing cover painter instead of building a separate profile scene, which keeps the profile and the theme covers in step. Related work in the same batch fills in the banner presets row, and BANNER_PRESETS grows to eight entries because the parsers probably keep a preset in 0..7.

The test in ProfileStreakJobsTest needs to pin down one thing. It draws the decor view with no cover, loads a profile parsed from {"cvr":"aurora"}, steps the clock so the change gets drawn, and asserts that the new frame differs from the old one. Aurora matters because the editor tests note it is the first cover the scene painter actually draws. An earlier cover might draw nothing, and the test would then fail even though the code is right.